When I switch the price sort direction or the sale/buy filter on one product meta, the first page shows results cached for a different filter. Each filter combination on a meta should get its own first page, so users see the listing they asked for.

In the paging method of TrusteeshipApiClient, the first request (nextPage == 0) posts to product/pull/by_meta with a cache suffix built only from productMetaId. The existing comment admits that the sort direction, the sale/buy flag and the type are not part of the key. So the first pages of different filters on one meta share one cache entry, and a cached page for one sort order can be served for another. Later pages go out with a null cache key and are not affected.

The fix is to pass mPriceSortDesc and mSaleBuyFlag as extra parts to getCacheSuffix, next to productMetaId. I assume it takes variable arguments and joins them, but that still needs a check. I am leaving type out of the key. That matches the new comment, which names only the meta, sort and flag. Old entries keyed by meta alone probably just stop being read. A test should load page 0 with two different sort or flag values on one meta and check that the second call does not return the first call's cached result.